The media source activity imports the camera contract under an unclear alias, f_2, so registering the camera launcher reads as an unexplained call. The code should use the contract's real name, TakePicture, so readers can see at a glance which activity result contract the launcher uses. Behaviour must not change.

Right now the file imports ActivityResultContracts.TakePicture under the alias f_2, and uriResultLauncher is built with registerForActivityResult(f_2()). The callback takes a success flag and passes it to mediaSelectionController.onCameraResult. The alias hides the contract's meaning. The comment above the launcher, which talks about what registerForActivityResult requires, reads badly beside a name that explains nothing. The same pattern of short aliases turns up elsewhere in the codebase too: MutableLiveData, PagerSnapHelper and the adapter-delegate types are all being restored to their real names in the same pass.

The fix is to drop the alias and import TakePicture directly. I could alias it to some other readable name, but the plain class name is clearer and matches the other files. The launcher then calls TakePicture(). I need to check that nothing else in the file still refers to f_2, because a leftover use would fail to compile. The launcher's type and the callback stay exactly the same, so no test changes. A build check is enough: any existing test of the camera result path should still pass.